The loyalty member observable in LoyaltyMemberRepositoryImpl maps each loyalty data value through a DispatchingCallback identified by an opaque numeric case (27). That makes the mapping hard to read and ties the repository to an unclear shared dispatcher. The mapping should be expressed directly, and its output should stay the same.

Right now getLoyaltyMember-style mapping wraps LoyaltyMemberMapper.INSTANCE in a DispatchingCallback with the magic index 27 and hands that to ObservableMap. The class already has applyLoyaltyMemberMapper, whose comment says DispatchingCallback calls it. It just forwards to loyaltyMemberLambda, which invokes the function and casts the result to Optional. The dispatcher is an indirection whose only job here is to reach that static helper by a number, which nobody can verify by reading this file. I'll pass a lambda straight to ObservableMap that calls applyLoyaltyMemberMapper(mapper, value). That keeps the same helper and the same cast, so each emitted value still becomes an Optional from LoyaltyMemberMapper.

I considered swapping in another adapter class, the way HomePageViewModelImpl moves to FunctionAdapter. A plain lambda is clearer and needs no index. After this, the DispatchingCallback import is unused and goes, and the helper's comment should refer to the map operator. Whether DispatchingCallback is still used elsewhere needs a look. A test should subscribe to the loyalty data observable and check that each emission comes out as the mapper's Optional, including an absent value.